The upload-band test breaks when the main screen, once set up, also starts another screen, such as the one from its update check. The test should still find and reopen the band upload screen wherever it falls among the started activities, so the test stays reliable.

Right now the test logs the user in, sets up FrameActivity, and then calls started(UploadBandActivity.class) from StubBackend to get the intent it passes to Robolectric.buildActivity for UploadBandActivity. That helper probably expects the next started activity to be the upload screen. The main screen may also start its update check's screen in between, and then the expected intent is not next in line, so the test fails even though the upload flow is fine.

I'd rather not change started() itself, since other tests rely on it. Instead I'll pull intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop, skipping any whose component class name isn't UploadBandActivity, and build the activity from the first match. If none matches, the loop hits a null intent and fails with an NPE, which is still a failure. The checks on txt_i_low showing "78" and the "数据上传成功!" toast stay as they are.